The view setup in the product description screen still grabs its views with `findViewById(...)` followed by a hard `as TextView` / `as ImageView` / `as Button` cast. This is redundant, and it is inconsistent with neighbouring lines in the same method that already rely on the typed lookup. The same pattern shows up across the filter, library folder and PSSX screens. We want the product description activity's view bindings cleaned up so that every lookup reads the same way, with no redundant casts. The screen's behaviour must not change.

In the setup code of `FolderProductDescriptionActivity`, right after the portrait-only orientation check, most of the view fields are assigned with an explicit cast. These include `productThumbnail`, the title and author text views, `progressBar` and its text views, the description text, both progress frame layouts, `actionButton`, `mArchive`, `mBookDetailsLayout`, `mBookMarks`, `mTimeSpentOnBook` and `mIVBackButton`. Other lines in the same block, such as `dotView`, `processingTextView`, `mProcessingFrameLayout`, `updateFrameLayout`, `updateIconFrameLayout` and `mTimeSpentRelativeLayout`, already call `findViewById` bare. So the generic `findViewById<T>` overload is in use and the type is inferred from the declared field. The casts are redundant given that overload. They add noise, and they make the block read as two styles.

I'll drop the `as X` casts and let the declared type of each field drive inference. I'm not switching to view binding or synthetic accessors here. That would be a much larger change touching layouts and build config. The sibling screens (`PSSXActivity`, `LibraryFolderFragment`, `FilterListActivity`, `FilterCheckboxAdapter`, `FilterDetailFragment`) are getting the same treatment, so a plain inferred `findViewById` is the consistent target. An explicit type argument like `findViewById<TextView>` would also work, but it's unnecessary wherever the field's type is declared.

Inference only works if each field is declared with a concrete non-generic view type. Those declarations are probably `lateinit var` properties of the matching types, but I should check each one. If any field is declared as `View` or some supertype, inference silently yields that broader type. Later calls that need the subtype would then fail to compile, which is at least loud. There is also a subtle behavioural point. The cast used to throw a `ClassCastException` at the assignment if a layout ID pointed at the wrong widget type. Now the generic call's unchecked cast will fail at the first use or at assignment to the typed property, which is still a crash, just reported differently. A null result from a missing ID behaves the same as before against a non-null property.

Nothing else in this file needs to change. The listener wiring and presenter construction that follow stay as they are. A test worth having is a simple launch/instrumentation check that the activity inflates and reaches the click-listener setup without a cast failure, so that every ID still resolves to the widget type its field expects.